AuthSignInHandler implements Firebase's auth state listener through an import alias named f_2. The name says nothing, so readers have to trace the import to learn what the class is. It should name FirebaseAuth.AuthStateListener directly, with behavior unchanged.

Right now the file imports FirebaseAuth.AuthStateListener under the alias f_2, and AuthSignInHandler declares f_2 as its supertype. It is unclear why the alias exists, and it hides the contract the class fulfils: onAuthStateChanged(auth: FirebaseAuth), whose body only acts when auth.currentUser?.uid is non-null. FirebaseAuth is already imported in this file, so I can write FirebaseAuth.AuthStateListener as the supertype and drop the alias import. I won't add a separate import of the nested interface. That avoids a second import for a name that is used once.

This is purely a naming change. The supertype is the same type, so registration with FirebaseAuth and the override stay as they are. Other files get the same cleanup, for example GetCredentialRequest and GetCredentialException replacing s_2 and g_2. Any leftover reference to f_2 would fail to compile, so a clean build is the real check. No new test is needed, though an existing sign-in flow test should still pass.